The message tab crashes when a message has no sender, such as a reply to user feedback that comes from no user. The row already shows an empty avatar and nickname in that case. Rendering the level badge still fails, so the whole list cannot be shown. Messages without a sender should display like any other row, and the rest of the list (replies, likes, mentions, events) should keep working.

In getView of MyMsgAdapter, item.sender is copied into a local User u, and when it is null u is replaced by an empty User so the avatar and nickname reads do not dereference null. Further down, the level text and the background buckets read item.sender.grade.level again, not u. For a message with no sender that is a null dereference. The fallback exists but the level code skips it. The fix is to read u.grade.level for the "LV" text and for every bucket comparison, and to update the comment so it says the level reads are covered too. I could add a separate null check around the level block, but the code already has one fallback object for exactly this case, and using it everywhere keeps the behaviour in one place. The bucket thresholds (3, 6, 9, 12, 15, 16) and the fact that levels above 16 get no background stay as they are.

One thing needs a look. The empty User has to carry a non-null grade, or u.grade.level just moves the crash. holder.viewHeader still gets item.sender as its tag, which can be null. Whatever reads that tag on click should probably be checked. A test should open the message tab with a list that includes a sender-less feedback reply and check that all rows render, including that reply's text, and that marking read, delete and clear-all still work.